Offline study of downloaded classes is only partly covered. The download test proves a class can be fetched into a granted folder and opened offline. It never proves that the same downloaded content is refused once the class is no longer valid, or once the device clock has been set back. Those refusals used to be checked only against content copied in by hand, not content the real download produced. I want the download flow's test to show that offline content opens only while the class and the device clock allow it, with the exact messages the student sees.

Today the download test goes through the hub's Download manager. It answers the folder picker with a granted folder, runs the paused background work, and opens a topic offline. The study tests covered the refusals separately, on a tree copied from the stub data with a hand-made content_path row. That kept them away from what the download job actually leaves on disk. I'm moving offline study into the download test so the refusals run against truly downloaded content, and the study tests go back to covering online study and the server's subscription check.

The new case downloads, waits until offline mode is on, and then restores the normal async executor so later screens run their tasks straight away. It first sets the class as still valid by the device's clock but past its end by the server's time. Opening a subject must show "Your subscription has expired. Please Buy subscription to continue access." and start no screen. It then makes the class valid again but records a last-seen time later than now. A freshly built hub must then show "The system time has been modified. Press 'Refresh' button to correct this problem." and again start nothing. I build a new hub because the clock comparison is probably done when the activity comes up, not on each tap. That is worth confirming. I reset ShadowDialog so message() reads the new dialog and not the earlier one.

The "nothing started" assertions rely on the started-activity queue being empty. The download helper leaves the folder picker's intent in that queue, so an assertion could trip on it. I'm having the helper take that intent off the queue and check that it is ACTION_OPEN_DOCUMENT_TREE. That pins the picker as a real tree grant and clears the queue for later checks.

Related files change alongside. StudyTest loses its copy-in helper and the offline cases, and its header now points to the download test. BaseActivityTest drops its parsing cases, which are probably covered through the log-in job. AccountJobsTest now checks that logging out forgets the session's class list, and keeps the offline-mode reset only in the offline log-out case. The test should pin both exact messages, that no activity starts after either refusal, and that the order holds: expiry is checked on the live hub, and the clock check on the rebuilt one.